The StaticLayout factory depends on helpers whose names, such as ia1, ja1, da1, ea1 and fa1, say nothing about what they are. A reader has to open each one to learn that they are the factory interface, the parameter holder and the SDK-gated builder helpers. Give these collaborators names that show their roles, so the SDK-specific layout code is easier to follow and maintain. Runtime behaviour must not change.

StaticLayoutFactory implements an interface named ia1. It takes its inputs from a parameter object ja1. It calls three small helper types: da1 when SDK_INT >= 26 (passing params.j as 1 or 0), ea1 when SDK_INT >= 28, and fa1 when SDK_INT >= 33 (both in a() and in b()). Each helper exists so that newer-API calls stay behind their own version check. The names hide that, so the code reads as noise. I plan to rename the interface to StaticLayoutFactoryImpl, the parameter holder to StaticLayoutParams, and the helpers to StaticLayoutFactory26, StaticLayoutFactory28 and StaticLayoutFactory33, after the API level that gates each one.

I am deliberately not inlining the helpers into the factory. Keeping them as separate classes probably keeps the newer API references out of the factory class itself. This is purely a rename, so the version checks and arguments stay exactly as they are. The classes themselves, and every other file that refers to the old names, need to be renamed too; I still have to find those callers. There is no behaviour to test beyond the project compiling and the existing layout tests passing.